The card-info binding base does not match what the item_bill_previous binding and the generated-code conventions expect. Its view-model field lacks the usual "m" prefix and has no getter, and the bill row's view names (amount, billing period, currency, month, year, card) are missing. The bill-row binding cannot compile or bind against it until those names exist.

Today CardInfoBinding2 exposes a public field called viewModel with no getter. Its only view fields are the generic ones: titleView, valueView, labelView, detailView, actionView and the container. The subclass that inflates item_bill_previous probably reads mViewModel, as generated bindings do, and refers to amountText, billingPeriodText, card, currencyText, monthText and yearText. Neither the field nor those names resolve, so the subclass fails to build. Sibling bases such as AlertBinding are getting the same fix: rename the field to mViewModel and add a getViewModel accessor.

I could rename the existing view fields. But other subclasses may still use titleView and the other generic names, so I keep those. I add the bill names as extra final fields and assign them in the constructor from the same arguments. amountText points to titleView, billingPeriodText to valueView, card to the container, currencyText to labelView, monthText to detailView and yearText to actionView. Any code that still reads the old viewModel field has to be updated and still needs a look. A test should check that each new name refers to the same view as its generic counterpart, and that getViewModel returns whatever setViewModel stored.